On the crop-picking report screen, the crop that is highlighted and scrolled to when the page opens (the one for the user's saved farm) is not the one that gets reported. The report goes out under the first crop in the list instead. Also, if the user submits before a location fix has arrived, or the fix failed, the report is sent with the literal text "null" for longitude, latitude and address. A fix without an address string can also crash the location callback. Reports should carry the crop the user sees selected and a real position. Submitting without a position should show a "please wait, locating" message and send nothing.

When the followed-crop list loads, the screen scrolls to `index` and the adapter highlights that entry. The label and `clickCrop`, though, are filled from `result[0]`. So a user whose saved farm (`clickFarmId`) is not first in the list sees their crop highlighted, but `uploadMes` reports the first crop. Swapping `result[0]` for `result[index]` in that block makes the label, the highlight and the reported crop agree. The `result.size>=1` guard only proves that index 0 exists. How `index` is computed is worth a look, to be sure it always falls inside `result` and probably falls back to 0 when nothing matches. The "不在生育期" branch and the rule that `clickCrop` stays unchanged when there is no `birthName` carry over as they are. Only the crop being tested changes.

For location, `uploadMes` calls `toString()` on `jingdu`, `weidu` and `addr`, which are nullable. Before any fix arrives, the server receives the text "null". One option is to send empty strings, but a report with no coordinates is worse than a short wait. Another is to disable the submit button until a fix arrives, but that needs extra UI state. Instead I add a check after the crop check: if `jingdu` is null, call `mLocationClient?.requestLocation()`, show "正在定位，请稍等", and return. The validation order described in the doc comment then grows a position step before the file check, so I update the comment. The callback sets `jingdu` and `weidu` together, so checking one is enough. The address, which may legitimately be absent, goes out as an empty string rather than "null".

In the callback, `location.addrStr.replace(...)` is called twice. When the SDK returns no address string, that throws. I make both calls null-tolerant: fall back to "" for `getAddress` and use a safe call for the text view. Whether `requestLocation` actually produces a new fix after the client was stopped, or after a failed attempt, needs a check against how `mLocationClient` is started. Presumably it is still running when no valid fix has come in.

I also expose `clickCrop` and `jingdu` to tests as they already are. They are public Kotlin properties, so `getClickCrop()` and `getJingdu()` exist.

The tests should pin down both behaviours. First, with the saved farm set to "100004" and two in-season crops followed (100003 and 100004), submitting after a fix should store a report whose cropName is 葡萄, the saved crop, not the first one. Second, when the location SDK reports a failed fix type, the callback probably never sets `jingdu`. Pressing submit should then show the locating toast and store no report for that user.